The test class for the service-call screen checks only that a call inserted and saved through the screen's own toolbar lands in cad_atendimento with its protocol, date, session user and report text. It does not check that the list of a freshly opened screen shows that saved call. It does not check that the insert leaves the user on the tab holding the report field. The request screen opened by MainWindow.actionSolicitacao has no test at all. The tests should also cover those three behaviours: the saved call listed again, the right tab selected on insert, and a request that stores the customer typed on it.

Today the single test opens an AtendimentoView on the Swing thread and clicks the nav toolbar's insert button. It types customer 9311 into the cadastroId lookup, fills the report and saves. Then it reads cad_atendimento over JDBC and asserts the protocol flag, the session user, the date flag and "PEDIU AJUDA". Cleanup in the finally block disposes the window, clears StartMainWindow.SPRING_CONTEXT and deletes the call and customer rows. That covers storing the call, but a row can reach the table while the screen still fails a user who comes back to look for it.

The first gap is the list. After saving, I want to dispose the current window and open a new AtendimentoView, all inside invokeAndWait. I take the DataSet behind the cad_atendimento table through getCurrentQDS, open it, and walk the rows with goToRow until one has cad_cadastro_id 9311. I keep its relatorio in a one-slot array and assert it equals "PEDIU AJUDA" outside the Swing block. The loop stops at the first match and ends at getRowCount, so leftover rows from other customers do no harm. Replacing tela[0] with the new screen means the existing finally disposes the second window instead of a dead one. The first window is disposed just before, so nothing leaks.

The second gap is which tab the insert lands on. Right after clicking insert, I check with SwingUtilities.isDescendingFrom that the component named "relatorio" sits inside the selected component of the tabbedPaneMain JTabbedPane. If the screen stayed on the list tab, the user would be typing into a hidden form. find returns Object, so the casts to Component and JTabbedPane are needed. Those names come from the swix layout and probably need a look to confirm they exist as spelled.

The third gap is the request screen, SoliciatacaoView; the name looks misspelled, but that is the class MainWindow.actionSolicitacao opens, so I use it as is. The new test sets up the session and Spring context the same way as the first test, with a SyncService singleton. It seeds customer 9312 and makes sure no earlier cad_sugestoes row with referente 'JOAO DE TESTE' is left over. That cleanup string runs both before the insert and in the finally, so a crashed earlier run cannot produce a false pass. On the screen I open the cad_sugestoes dataset first and click insert. I check that "solicitante" is on the selected tab, type 9312 into the cadastroIdConsulta lookup and fire its action event. Then I set referente and descricao directly on the dataset and save.

The assertion reads cad_cadastro_id for that referente through SessaoDeTeste.um and expects "9312". That helper probably returns the first column as a string, which is worth confirming. The point is that a lookup field named like a query field must still write to the record, not just filter. If it only filtered, the column would come back null and the test would catch it.

No production code changes here, only the test file and its imports: assertTrue, DataSet and JTabbedPane. Both tests keep the class-level 90-second timeout on a separate thread, so a modal dialog during save fails the run instead of hanging it. The tests should pin down three things: the saved call reappears in a new screen's list with its text, insert selects the form tab on both screens, and the request stores the typed customer id.